The location/POI helper enum and its nested observer, dispatcher and listener classes still use placeholder parameter and local names such as paramInt, paramBoolean, paramLBSInfo, paramJSONObject, localBundle1 and localBundle2. This makes the request-building and callback code hard to read and review: you cannot tell an error code from a request type, or the request parameters from the bundle handed back with the result. Parameters and the two request bundles should carry names that say what they hold. Behaviour, public signatures and the callback contract must stay exactly as they are.

The file builds a POI list request and relays results through three small classes. requestPoiList fills one Bundle with "lat", "lon", "num" (always 10) and "start", and fills a second Bundle with "refresh_all_poi" only when refreshAllPoi is true. It then passes both to TroopBarUtils.sendHttpRequest with request code 3 and "GET". LocationCallback.onLocationResult reports 0 or -17 to each observer and reports a failure per observer. PoiDispatcher.onResult parses "poilist" only for code 3, falls back to "retcode", then "errno", for the logged error, and clears its observers afterwards. SosoLocationListener.onLocationFinish turns the location into an LBSInfo, using empty strings for null address parts. All of this is readable only once you have worked out what each paramX holds.

The problem is naming alone, so I am keeping this to renames and leaving control flow untouched. The two bundles become params and resultBundle, because the first holds query parameters and the second travels with the callback. Integer parameters that carry a status become errorCode. The int in onResult becomes type, because the existing comment describes it as the request code matched against 3. The JSON argument becomes result and the lists become poiList. I am not renaming locals such as localLBSObserver, localArrayList, localJSONArray or the counters i, j and k in this pass. I am also leaving onStatus and the first three parameters of the SosoLocationListener constructor as they are: I cannot give those ints and booleans a confident meaning without checking the superclass. Only tag and observer get names there.

One thing needs care: some new parameter names match fields. In the PoiDispatcher constructor, lbsInfo matches the field, and in the SosoLocationListener constructor, observer does. Both assignments must go through this. so the field is still set and not reassigned to itself. dispatchPoiList already reads this.lbsInfo explicitly, so it keeps using the field. In onLocationFinish the parameter named lbsInfo is a SosoLbsInfo, while the LBSInfo it produces is built inline. Nothing there reads a field of that name, so the name should not be misread, but I will check it closely.

The observer methods in LBSObserver are public and are probably overridden elsewhere. Parameter names play no part in overriding or in the binary signature, so callers and subclasses need no change. Still, I want the new names to match what the sibling classes are getting in the same sweep. The related getFaceBitmap declaration now names its second and third arguments uin and troopUin, matching how DorviToRankDialog.loadAvatar passes a member uin and then the group uin.

The string keys, the URL, the literal 10, the request code 3, the -17 failure code, the report arguments and the log format strings all have to survive unchanged. A typo in any of them would silently break the request or the logging. The comments that describe behaviour stay as they are. They still hold, including the note that the failure path in onLocationFinish is unguarded and lets an observer exception escape.

A test should pin the unchanged behaviour. requestPoiList should send those four keys with "num" equal to "10", and should add "refresh_all_poi" only when asked. onLocationResult should hand observers 0 on success and -17 on failure. onResult should dispatch only for type 3 and clear its observers in either case. A PoiDispatcher built with an LBSInfo should pass that same instance to onPoiUpdate, which proves the shadowed-field assignment. Likewise, a SosoLocationListener should call the observer it was given.